When the cache is asked for an entry, every lookup reads the whole cached record from disk, header text and full body included, before it checks whether the entry is still fresh. Stale entries only need their status and save time read. Expired lookups should skip the rest, so large cached bodies do not cost disk reads and memory for nothing.

Right now the lookup opens the cache file with a DataInputStream and reads the status and the savedAt timestamp. It then parses the header JSON from readUTF, allocates a byte array sized by the next readInt, and fills it with readFully. Only after all that does it compare System.currentTimeMillis() - savedAt against maxAge(request.defaultCacheType()). When the entry is too old, the parsed headers and the body buffer are thrown away, so an expired entry still costs a full read plus an allocation that can be as large as the body.

The record layout puts status and savedAt first, so I can move the header and body reads inside the freshness branch without touching how entries are written. The header map building already sits in that branch. The stream still has to be closed on the stale path too, and that path probably goes through the existing cleanup, though I should confirm it. A test should cover two cases. A fresh entry must still come back with the same status, headers and body. An entry older than maxAge must return as a miss.